Some code carries needless noise that hides intent. The route drawing casts to `Route` even though `getRoutes()` already gives a typed element. Several JSON converters store a value in a local only to return it on the next line. Clean these up without changing any behavior.

In `RewardStoreMapFragment`, the directions callback takes the first element of `response.body().getRoutes()`, casts it to `Route`, and reads its overview polyline points. The cast suggests `getRoutes()` once returned a raw or untyped list. If `DirectionsResult.getRoutes()` now returns `List<Route>`, the cast is redundant. I would still confirm that signature before dropping it, because otherwise the call won't compile. Once the cast is gone, the `com.zaldalor.directions.Route` import is unused and goes too. The decoded points, the polyline options, and the bounds logic stay exactly as they are.

The converters (`BannerJsonConverter`, `PushSettingJsonConverter`, `ModuleJsonConverter`) each assign the Gson result to a local and then return it. Returning the expression directly is equivalent, and null-on-empty input still passes through. This is refactoring only, so a compile plus the existing converter and map behavior checks should be enough. At most, one test could pin down that `getModuleList` still returns null for empty input.